The square/loudspeaker/bottom-bar click listener is hard to follow because it calls helpers with unclear names: `mm.Intrinsics`, a holder type `mm.w_2` with a field `b`, and `vm.t_2.b(scope, null, 0, task, 3)` to start the send task. Nobody reading it can tell what these do without digging. It should call the standard Kotlin runtime and kotlinx.coroutines APIs directly, with the same behaviour. It should also use the same `ToastUtil` as the sibling listeners being cleaned up in the same way. The goal is to make the code readable and maintainable.

The listener switches on a mode. Case 0 checks that the `GuildSqaureActivity` is non-null and calls `onBackPressed`. Case 1 checks the `LoudSpeakerDialog`. If `selectedText` is empty, it shows a toast and returns without sending. Otherwise it stores the pager's current item plus one in a mutable int holder, or 1 when `viewPager` is null. It then starts a `LoudSpeakerSendTask` in the dialog's scope. The default case checks the `BottomBarView` and does nothing when its `callback` is null. The logic is fine. The problem is that the helpers have unclear names, so the intent is hidden.

I am switching each helper to its well-known equivalent. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The int holder becomes `Ref.IntRef`, whose field is `element` rather than `b`. For the launch, the current call passes `null`, `0` and a trailing `3`. That is probably a defaults mask meaning "use the default context and start". So I spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in `BuildersKt.launch`, rather than keeping the mask form. This keeps the behaviour and says what it is. `androidx.activity.p_2.c`, which supplies the scope, stays unclear, and I leave it alone here. The `ToastUtil` import moves from `app.util` to `toast`, matching the other listeners.

The same renames run through the sibling listeners: `BoxConfigClickListener`, `RoomActionClickListener`, `QuantityClickHandler` and the coroutine lambdas. I need to check that `LoudSpeakerSendTask` takes a `Ref.IntRef` where it used to take the old holder, and that it reads `element`. Otherwise the page value never arrives. I also need to confirm that `toast.ToastUtil.show` has the same signature as the old one.

The edge cases to keep are the empty-text early return with its toast, and the value of 1 when there is no pager. A test should check these things. Empty text shows the toast and launches nothing. With a pager on page 0, the task receives 1, and with page n it receives n+1. With no pager it receives 1. The back button calls `onBackPressed`. A bottom bar with no callback does nothing on click.